The person-import header-building code in PersPersonImportAction carries redundant constructs, the kind a static-analysis pass reports. There is a variable set to null and then immediately reassigned, an unneeded String.valueOf inside string concatenation, and a JSONObject that is created and never used. The same kind of tidying is going on across the pers module. The cleanup should leave the JSON header sent to the client exactly as it is today.

The import action builds grid headers for the preview. It declares gridBean as null and then assigns a new GridBean on the next line. Each column id is built as "cell" plus String.valueOf(j). Before printing, it creates a local JSONObject named result that nothing reads. The output comes from JSONObject.fromObject(headerMap) passed to printWriter. These are the usual findings of a static-analysis pass, and I'm handling them together with similar cleanups in the department biz, the department action, the leave-person action, the wiegand format action and the person util.

I'll declare and initialise gridBean in one statement. It is reused for every column bean inside the loop, so it has to stay a single non-final local. Concatenating an int j gives the same text as String.valueOf(j), so the ids "cell0", "cell1" and so on keep their values. The unused result object has no side effects, so it can be deleted. I'm leaving the rest of the logic alone. That includes the substring trimming of minWidthBuffer and headerMenuBuffer, which would still throw on empty buffers, but that sits inside the existing try/catch and is out of scope. A test should confirm that the header JSON's columnList ids and labels are unchanged for a sample selectedCellHeads input.